The video trim screen is now opened through a string route, `video_trim_screen/{magic_item}/{uri}/{user_flow}`, but it still expects a Parcelable Uri and Serializable objects in its arguments. Opened that way, it fails as soon as it reads the video. It also still calls navigator, player and identity-dialog methods that no longer match the current APIs.

The screen should read the video, the magic item and the entry source from the route's string arguments. Close and "buy coins" should go through the current navigation calls. Playback and the demographic dialog callback should keep working.

Today the fragment reads four lazy arguments, among them `videoUri` via `getParcelable`, and `magicItem` and `videoSource` via `getSerializable` with casts. The route that now opens this screen only carries strings: the Uri as text, the item as JSON, and the entry source as a value. The doc comment on `videoUri` says it is first read when the view model is created, so a missing or mistyped argument throws right at construction. That is why the screen cannot open from the route at all.

I'll keep the argument reads lazy. Each one will decode its string at that point. The Uri gets `Uri.parse` on the string. The item goes through `uriJsonCodec.fromJson` with `MagicItem::class.java`. The source goes through `AnalyticsScreen.findQuestionTypeByValue`. I'll declare the key names in a companion object and match them to the route placeholders: `uri`, `magic_item`, `user_flow`. A comment there will record the route shape, so the two stay linked. I'm considering a typed argument class, but the route uses plain string segments, so reading strings directly is simpler. `ARG_COINS` stays a Serializable read. The route has no segment for it, so it will probably be null there; the callers need a look.

The other edits follow from API changes made elsewhere. `navigator.safeNavigateBack()` becomes `navigator.back()`. `playerManager.play(uri, view)` splits into `attachView(videoView)` and `preparePlayer(videoUri)`. I'll keep both inside the `balanceFlow` collector, so playback still starts only once the duration and maximum are known, as the comment there requires.

`balanceFlow` apparently emits a nullable value now, so I destructure with `transaction!!.data`. It would be worth checking whether it can really emit null before the data is ready. The identity dialog now exposes a `callback` property typed as a function of `List<DemographicType>`. I'll assign `ReferenceDispatcher(viewModel)` to it with a cast. Whether `ReferenceDispatcher` actually implements that function type still needs a look: if it is not a one-argument function at all, the cast fails at assignment, and a mismatched parameter type would only fail when the callback is invoked. "Buy coins" moves from `openStore(magicItem.category, videoSource)` to the `openGeneration` extension with `PaywallTrigger.BUY_COINS_POSTPONED_PRO`. I should confirm that this call lands on the coin purchase flow the user expects.

Edge cases: a Uri with slashes or a query has to be encoded by the caller when the route is built. Here I parse whatever string comes back. If the item JSON is missing, `!!` throws. If it fails to decode into a `MagicItem`, the codec's behaviour and the cast decide what happens. If `user_flow` is absent or unknown, `findQuestionTypeByValue` gets null or an unmatched value. What it returns then is not settled here and needs checking. The callers that used to put Parcelable and Serializable extras must switch to the route, and probably to `openProcessScreen` where that applies.

A test should build a bundle with string values under `uri`, `magic_item` and `user_flow`. It should check that the fragment resolves the Uri, round-trips a `MagicItem` through the JSON codec, and maps the source to the expected `AnalyticsScreen`. Further checks: tapping close calls `navigator.back()`, "buy coins" opens the paywall with the trigger above, and the player gets its view attached and is prepared with the parsed Uri once the balance emits.